Two problems in the native module. First, the hour list built for today's time picker drops the current hour too late in the hour, and after 23:40 it offers no hours at all. It should drop the current hour from minute 36 onward, except at 23:00–23:59. Second, opening picture correction fails when the assignment's full score is sent as a decimal such as "100.0". Such values should be accepted and truncated to a whole number.

In getCurrentMin, count is 24 minus the current hour, or minus the current hour plus one once currentMin reaches 40. I take count as the number of hour options for today. That gives two faults. The cut-off should be 36 minutes, probably to leave enough lead time before the next slot. Also, at hour 23 with minutes at or past the cut-off, count becomes 0, so the count > 0 branch is skipped and probably only the empty option from getOption3EmptyData stays. I will lower the threshold to 36 and add currentHour < 23 to the condition. At 23:xx count then stays 24 − 23 = 1 and the last hour remains selectable. A test should pin 22:35, 22:36, 23:36 and 23:59.

For the correction jump, full_score is read with toString() and then maxScore.toInt(). If the backend sends a floating value, toString probably yields "100.0" and toInt throws. Parsing with toDouble().toInt() accepts both integer and decimal text and truncates toward zero. The missing/"null" fallback of 0 stays as it is, and the comment needs updating. A test should cover "100", "100.0", "99.5" and an absent key.